The call menu in the chat screen only shows in one-on-one chats with someone other than yourself, so group chats have no way to start a call. Even in personal chats, tapping it goes through the generic call flow rather than ringing the other person directly. Group members should be able to start a call from the chat. A personal chat should place a direct call to the peer, using their remark or name and their avatar.

Right now `canShowCallMenu` returns true only when `channelType` is 1 and `channelId` differs from the login uid. For any chat where the menu does appear, `onCallMenuClick` launches `startCallTask()` on the IO dispatcher. I'm widening the visibility check to also accept `channelType == 2` for group channels. The self-chat exclusion stays in place for personal channels. In the click handler, a personal chat whose `channel` is loaded skips the generic path. It posts a P2P call event on the LiveEventBus under the rtc key with the peer's id, display name and `avatarCacheKey`, then returns. I'm guessing the trailing `true` flag means a video or initiator mode, and I still need to check that against the event's definition. The display name is `channelRemark` when it's non-empty and `channelName` otherwise, matching how the rest of the chat UI probably labels peers.

Groups, and a personal chat whose `channel` is still null, keep falling through to `startCallTask()`. That task probably handles member selection, so I'm not reimplementing it. Going through the bus rather than calling into rtc directly keeps uikit decoupled from the rtc module. That only works if rtc actually observes that key, and I need to confirm it does. Tests should check that the menu is visible in group chats and hidden in self-chat. They should also check that the posted event carries the remark when set, the name otherwise, and the avatar key, and that groups still reach `startCallTask`.